An account that signs in through the external signer app (Amber) is not fully usable from its first session. Publishing a key package for it should have the signer app sign the package's event, and the new package should then be listed. Accepting a group invite should have the signer app open the NIP-44 welcome, after which the conversation's composer replaces the invite bar. Today these flows do not work reliably. That matters because a signer-backed account that cannot publish key packages or accept invites cannot join any group.

The callback glue for `ExternalAccountSignerFfi` receives calls from the core by handle. Each entry point looks up the signer in the handle map of `FfiConverterTypeExternalAccountSignerFfi` and builds a call object. It builds a writer over the out buffer and runs `writer.invoke(call.invoke())`, returning on success. The first four entry points build a `SignerCryptoCall` from the signer, the two string arguments and a tag from 0 to 3. These are probably the NIP-04 and NIP-44 encrypt and decrypt calls. The public-key entry point uses `OneCaptureLambda` with tag 17, and the sign-event entry point uses `TwoCaptureLambda` with tag 23. All six write their string result through `StringResultWriter`, tagged 0 to 5.

The crypto calls and the result writing need to go through the helpers that the rest of the external-signer path dispatches on. Those are `Nip04Nip44Call` for the four crypto operations and `ExternalSignerCallback` for writing results. Otherwise the core's calls back through the binding may not reach the signer client the way the app's sign-in and signing flows expect. I will keep the constructor shapes and tags exactly as they are. Each crypto call takes the signer, both arguments and its tag, and each writer takes the buffer and its tag. This changes which classes run the dispatch, not what each entry point means. `OneCaptureLambda` and `TwoCaptureLambda` stay as they are for the public-key and sign-event calls. Only their result writer changes. I still need to check that tags 0 to 3 in `Nip04Nip44Call` and 0 to 5 in `ExternalSignerCallback` select the same operations the old classes did. A shifted tag would quietly encrypt where a decrypt was asked for.

I prefer this over rewriting the dispatch inline in each method. The six entry points share one pattern, and keeping them as thin shims over shared helpers means a fix to result writing lands in one place. The error path stays the same: the try block returns on success, and the existing handling covers failure. Rust's status is touched only when something goes wrong.

Two other parts move with this. `signInWithExternalSigner` should log in through the same suspend path the signer callbacks use, tagged 5, instead of calling `loginExternalSigner` directly with `client.newClient(accountId)`. `publishKeyPackage` has to run `publishNewKeyPackage` on `Dispatchers.IO`. For a signer account the core blocks while the signer app signs the package's event, and that answer arrives as an activity result on the main thread. Blocking the main thread would probably wait forever.

Edge cases: the handle lookup casts whatever the map returns, so a stale handle fails before the try block rather than inside it. That needs a look. A signer that rejects a request must still surface as `MarmotKitException.ExternalSignerRejected`, which existing tests already check for `nip44Decrypt`.

The tests should start the app with no account and tap "Sign in with Amber". They should answer `get_public_key` with a known key and wait for "Search chats". One test then publishes a key package from settings. It asserts that a `sign_event` request is made whose data starts with a kind 443 event for that pubkey, answers with a signed event, and expects the list to show the event id's first eight characters. A second test invites that account to a group. It has the signer app answer the NIP-44 decrypt of the welcome and checks that the invite bar gives way to the composer.